The DatabaseAccess class uses terse, unclear local names: a constructor parameter called `c` and a ContentValues variable called `ft` in the insert helper. These make the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

The constructor takes a Context named `c` and assigns it to `this.context`. The insert helper builds a ContentValues named `ft`. For each entry in `values`, it puts the value under `tableColumns[columns][i + 1]`, skipping the first column name, probably an id column. It then passes the object to `database.insert(tableName, null, ...)` and returns the resulting row id. Neither name says what it holds, and `ft` in particular is unclear. I rename the parameter to `context`, which means the assignment needs `this.context` to avoid self-assignment; it already uses that form. I rename `ft` to `contentValues`.

These are local names only, so callers and the method signatures' types stay the same, and nothing elsewhere needs to change. The loop bounds and the `i + 1` column offset must stay exactly as they are. A quick test should confirm that inserting a row still returns the same id and stores each value in the matching column.